Several Dagger modules bind a fragment's AndroidInjector factory into a map without saying which fragment class it belongs to. Examples are the new-house list module and the dialog and fragment modules under member, expert, entrust, small store and united. The multibinding map has no key, so these fragments cannot be injected. Each binding needs to be keyed by its fragment so injection works.

Each of these hand-written inject modules, such as NewHouseModule_NewHouseListFragmentInject, declares a @Binds @IntoMap method, bindAndroidInjectorFactory. The method maps the subcomponent's Builder to an AndroidInjector.Factory<? extends Fragment>. With @IntoMap and no map-key annotation, Dagger cannot tell which entry this is, so the graph probably fails to compile. Even if it did compile, the dispatching injector would have no class to look up at runtime. The fix is to annotate each method with dagger.android.support.FragmentKey naming the fragment the subcomponent serves, here NewHouseListFragment, and to add the import.

I use the support FragmentKey, not the framework one, because these bindings are typed against Fragment and the support injector is probably what these fragments use. I still need to confirm which Fragment import each file uses. The same fix has to go into every sibling module, and the key in each must name the right class. For example, the UeFdOrAnbi module must key on UseFdOrAnbiDialog. A test should check that the component builds and that injecting each listed fragment fills in its fields.